The draft edit-record entity, TcvatDraftEditRecordEntity, carries a public setter for every field: adjust type, item name, tax org, the before and after amounts (tzszq, tzszh), note, draft id, type, number and row code. Nothing appears to call these setters. They make the class look mutable and widen its surface for no benefit. The entity should expose only what is actually used, with its getters kept exactly as they are.

Today each field in TcvatDraftEditRecordEntity has a getter and a setter. From the neighbouring work, the aim is to remove members nothing uses: setters on several DTOs and unread fields on CellDto. This entity is one more case. I expect no caller of the setters, but before deleting them I still need to search the project for any setAdjustType, setTzszq, setDraftId and so on. That search also has to cover reflective or bean-copy use, such as property mapping by name or serialization frameworks that fill a Serializable object through setters. If such a mapper exists, removing the setters would quietly leave fields null rather than fail to compile.

The values must still get in somehow, probably through a constructor, and that stays as it is. I keep all getters so reads are unaffected. The other option is to keep the setters and mark them unused, but dead mutators invite misuse, so deleting them is cleaner. A compile of the whole project is the main check. Any existing test that builds these records and reads them back should still pass and show the getters unchanged.